In the card game list, a card's title area can vanish for a card that should have one. When a recycled holder previously showed a card whose title container was hidden, the next card bound to it never shows a header again. Every newly bound card should start with its title area shown.

CardGameListViewHolder is recycled. When a card has no title, the presenter calls hideTitleContainer, which sets titleContainer to GONE if it is currently VISIBLE. The comment in that method admits that nothing in the class makes the container visible again. bindLayout resets state left by the previous card by calling hideTitles, so the presenter can show the titles and action again only when the new card has them. It does not reset the container itself. So once a holder has shown a title-less card, every later card bound to it has a hidden header, even when the presenter shows its titles.

I make the container visible in bindLayout right after hideTitles. That matches the existing reset-then-presenter-decides pattern, and hideTitleContainer can still hide it for cards without titles. I also update the comment in hideTitleContainer so it no longer claims the container is never restored. A test should bind a card that hides the container and then a card with a title to the same holder, and check that the container is VISIBLE the second time.